The test for logging in without a push token does not reflect how that case actually arises. It never sets up a device whose push service stores no token, and it does not check which platform gets reported to the server. It should run on a Huawei/EMUI phone, confirm that no token is stored, and verify the reported platform. The logout test helper also returns a screen that no caller uses.

Today withoutATokenLoginSendsTheDefaultAndNothingIsValidated simply logs in and asserts that registrationId is the default "ixdavo". It never establishes why there is no token. The realistic case is a Huawei phone on HMS push, which stores no token, so the test should get into that state explicitly. I set ShadowBuild.setBrand("HUAWEI") and override ro.build.hw_emui_api_level to "21". Then I assert that startPush() selects TargetEnum.EMUI and that pref(TOKEN) is the empty string. This makes the precondition observable instead of assumed.

Because the test now knows the target is EMUI, it can also pin down what the server receives. Besides the default registrationId, I assert that the resident's platform is "2", the value the login request should carry for this target. Separately, logOut returns the LoginActivity, but every caller probably ignores it. I make it void and just call next(setting, LoginActivity.class), which still checks that the logout navigation lands on the login screen.